This file no longer builds. Several login and auth request types it depends on (e-mail and mobile-SMS login, the guest challenge, the OAuth Google, one-tap, token and WeChat requests, and the password reset request), plus the app language enum, now have different names or packages. The file needs to point at the current types so the app compiles again, with the same login behaviour as before.

The file imports auth.EmailLoginRequest, auth.EmailResetPasswordRequest, auth.GuestChallengeRequest, auth.MobileSmsLoginRequest, the oauth.* requests and language.AppLanguage. These have moved. The e-mail login body is now auth.LoginRequest. The guest challenge body for create_guest_challenge is auth.ProfileRequest, with deviceId and os. SMS login is auth.LoginByMobileSmsRequest. The OAuth requests now live in the login package, and AppLanguage is in app.preferences. EmailResetPasswordRequest keeps its name but now sits in app.auth.request, beside MobileResetPasswordRequest. OneTapLoginRequest only changes package.

I will not rename every use site in the body. Instead I import each renamed type with an "as" alias that keeps the old local name (EmailLoginRequest, GuestChallengeRequest, MobileSmsLoginRequest, GoogleLoginRequest, TokenRequest, WechatMobileVerificationRequest). That way only the import block changes.

The risk is that an alias hides a shape change. Call sites still need a check that their constructor arguments and field access match the new classes. For example, LoginRequest takes email, password, deviceId and os, all nullable. I should also confirm that CheckEmailCodeRequest, EmailVerificationCodeRequest, MobileLoginRequest, RegisterRequest and LanguageManager/LanguageState still resolve where they are imported from. A test should check that the file compiles and that each request serializes through its Companion.serializer() with null fields left out.